Every join should spend a retry token that a launch answer issued. Today a join whose helpInfo is "StWpS_Session" is let in without one. Separately, sending to a user who has already left throws instead of being skipped quietly.

In the join handling, the retry-token check only runs when mr.helpInfo is not the literal "StWpS_Session". Any other value must be a key in retryTokens, or the join gets sendRejection with "no retry". That literal skips the lookup, so such joins never consume a token. I want one rule for every join: look up the token, reject if it is missing, remove it if present. I am dropping the special case rather than adding a second exemption. That does mean any client that still sends that literal will now be rejected unless a token with that value was issued. So the launch-answer path probably needs a look, to confirm that real clients receive and send back a token.

In the downlink path, xyz.getUserByKey(strKey) can return null once the user has gone, and m.user.getTmpID() then throws. Returning early is enough there, since there is nobody left to send to. Tests should pin down four things. A "StWpS_Session" join with no token is rejected. A token admits one join. A second join with the same token is rejected. A send to a departed key does nothing.